Hybrid package downloads in HybridManagerImpl depend on a download library in com.velbeno.download that the project lacks, so the feature cannot build or run. We need a working downloader there, so offline packages download reliably, resume after interruption, and report their progress and outcome back.

Right now HybridManagerImpl builds a DownloadRequest, sets the destination file name from the version and the URL's extension, and calls DownloadManager.getInstance().start with an array holding a DownloadTaskListener, a j$1 built from the listener and the target file (the name j$1 is unclear). Nothing in the project supplies that package, so I am writing the library. It fetches over HTTP into one folder with a fixed pool of three threads. It writes to a ".temp" file and continues with a Range header, holds Wi-Fi-only requests until resumeTasks(), and delivers events on the main thread. I am calling the per-task interface DownloadCallback so it does not collide with the app-wide DownloadListener passed through DownloadConfig.

This call site only has to use the new type name. j$1 must then implement DownloadCallback. onBlockCompleted runs on the download thread and may throw, so any unpacking probably belongs there, and onFailed's code is the HTTP status, or -1 when no response came. A second start for the same target joins the running task and gets onWarn, so a repeated hybrid update does not download twice. A test should pin down that a resumed download sends the right Range header, that the finished file matches byte for byte, and that progress always reports the full total.